Each role's test base (student, finance, and others) carries its own copy of the same Robolectric helpers: opening a screen, tapping a view and following it to the screen it starts, finding a list, laying out a row. The copies have already drifted apart. The tests should share one set of helpers so they read alike and are maintained in one place.

Right now weeklyTimetable in HomeSiswaTest performs the click on btn_jadwal by hand. It takes the started intent from nextScreen, asserts the component class name, and opens SiswaJadwalActivity through SiswaTestBase.open. It then walks the decor view with findRecycler. KeuanganTestBase already has a tapAndOpen that does the click, the intent check and the open in one step. SiswaTestBase has its own open and a row helper that lays the list out at a 5000 height limit. So there are near-duplicates with slightly different behaviour. The plan is to have both bases extend StandIn and drop their private copies, so that open, tapAndOpen, a typed find and a shownRow helper come from a single place.

In this test the five lines collapse into one tapAndOpen call and a find call that takes RecyclerView.class. The idle wait and the count of 21 stay the same. Other tests need the same treatment. KehadiranTest is one: fromHome now returns the opened activity, and a tapAndOpen variant takes a View rather than an id. Imports that become unused, such as Intent, have to go. SiswaTestBase also stops granting POST_NOTIFICATIONS in its @Before, so that grant probably needs to live in the shared setup, and I still need to check where it ends up. The tests should still fail clearly if no screen was opened or the wrong class started.